The fresh-purchase operation-log view model no longer builds against the rest of the project. Its log list is still typed as the old request bean's SKU list instead of the operation-log records the screen now shows. A method and a property clash on the JVM. The search URL is read through an accessor that no longer matches the service, and the date-filter reset calls an unclear method on its LiveData. The goal is for the model to compile again, keep its behaviour, and expose the log records under their proper type.

FreshOperationModel holds the log list in a MutableStateFlow that starts empty and is exposed as operationLogData. Its element type is RequestFreshOperationLogBean.SkuListBean, which is probably the wrong shape for what the search returns. I am switching both the backing flow and the exposed StateFlow to OperateLogData from the freshLog db beans, and swapping the import. Whoever collects operationLogData, probably the activity and its adapter, has to move to the new type too, and that still needs a look.

The property operationLogData compiles to a getter named getOperationLogData(), which collides with the search function of the same name. I could rename the function, but Kotlin callers already use getOperationLogData(). So I am keeping the Kotlin name and giving only the JVM symbol a different name through @JvmName("searchOperationLogData"). Any Java caller would have to use that name, so I want to check for one.

Inside the search, the URL comes from YunShangApiService.getSearchDistributionOperationLog(). I am switching it to read the searchDistributionOperationLog property, which assumes the service now exposes the URL that way; that needs confirming. The failure path stays as it is, so the previous list is kept when the request fails.

In clearDateCheck, dateCheckPosition.j(-1) uses a name whose meaning is unclear. I am replacing it with a plain assignment of value = -1, which matches the initial MutableLiveData(-1). That setter must run on the main thread, so I need to confirm clearDateCheck is only called from the UI.

A test should pin down three things: clearDateCheck resets dateCheckPosition to -1, operationLogData starts empty, and a failed search leaves the existing list untouched.